The strategy client works for the first request or upload batch and then misbehaves. A second batch of media-key uploads never builds its payload. A second timed request fails because the timeout timer cannot be scheduled again. When many responses arrive at once, counts can be lost and the payload is never produced. Non-200 responses on one path reach onError on a background thread, unlike other failures, which arrive on the main thread. When no URL is configured, the default strategy query goes out without its group_id, api_key and version parameters. The client should work correctly across repeated requests and concurrent responses.

The client keeps two pieces of state across calls: `pendingCount`, which counts finished media-key responses, and a single `timer`. Both break on reuse. `pendingCount` goes up in `onResponse` and `onFailure` but is never reset, so the check `pendingCount == imageCounts` can only be true during the first batch. After that the count moves past `imageCounts` and `buildUploadPayload` never runs again. `startTimeoutTimer` schedules onto the same `Timer` that the timeout task, or `stopTimer`, has already cancelled. A cancelled `Timer` cannot be rescheduled, so the second timed request throws `IllegalStateException`.

For the counter, I reset `pendingCount` to 0 when it reaches `imageCounts`, in both callbacks. The increment is not atomic, and OkHttp delivers responses on worker threads, so two responses can both read the same value. Then the count never hits `imageCounts`. `parseMediaKeys` also appends into the caller's shared `mediaKeys` and `coordinates` lists from those same threads. I wrap the body of `onResponse`, apart from its `ANRTrace` calls, in `synchronized (StrategyClient.this)` and capture `lastImage` before doing any parsing, so each response sees its own place in the count. `onFailure` gets the same lock around its increment-and-reset, so the two paths share one guard. An `AtomicInteger` would fix the counter alone but not the list appends, so one lock is simpler. The cost is that `successCallback.onSuccess` now runs while holding the lock. That is acceptable as long as the callback does not call back into the client in a way that blocks.

For the timer, I call `stopTimer()` and then assign a new `Timer` at the start of each `startTimeoutTimer` call. That cancels any leftover timer from an earlier request, so two timeouts cannot be live at once, and the new request gets a timer it can schedule on. The task still calls `stopTimer` when it fires. That only cancels the current instance, and the next request replaces it. I update the field comment and the in-task comment to match.

Two smaller fixes sit in the same file. In the non-200 branch around line 420, `callback.onError` is called straight on the OkHttp thread, while `notifyFailure` posts to the main thread. I read the body and the code into final locals first, then post the callback through `mainHandler`, so callers always get errors on one thread. The body has to be read before posting, because the response may be closed by the time the runnable runs. In the strategy query builder, the ternary covers the query string too: the default `https://config.example/strategy/byQuery` goes out with no parameters. Wrapping the ternary in parentheses applies the query to both branches.

Some things still need a look. Nothing here clears `mediaKeys` and `coordinates` between batches, so I need to check whether callers pass fresh lists each time. `imageCounts` and `pendingCount` are now read under the lock, but I should check whether `imageCounts` is written elsewhere without it.

Tests should cover these cases. Two batches in a row should each produce exactly one payload. Many responses completing at the same moment should yield one payload containing every key. Calling `startTimeoutTimer` after a timeout has fired should not throw. A non-200 response should reach `onError` on the main looper. With an empty URL, the default request should carry `group_id`, `api_key` and `version`.